The remote-mix re-key failure handler uses `RemoteMixRekeyService.rekeyRunning` to decide whether to report a failure to Crashlytics once per process. That flag means something else. Reporting should get its own once-per-process guard so it stops interfering with the running state and stays accurate.

In the catch block of `rekeyRemoteMixes`, a `compareAndSet(false, true)` on `RemoteMixRekeyService.rekeyRunning` decides between `Timber.e`, which goes to Crashlytics, and a plain `Log.e`. The comment says "once per process," but going by its name, `rekeyRunning` probably tracks whether a re-key is in progress. Two things can go wrong. If the service has already set the flag to true for a running re-key, the CAS fails and the first real failure is never reported. If the CAS succeeds, it flips the running flag to true from an error path, which could make later re-keys look busy. I still need to check how the service reads and writes `rekeyRunning`.

The fix is a private file-level `AtomicBoolean` that only means "already reported," checked with the same `compareAndSet`. That keeps the once-per-process behaviour thread-safe, and the service's flag is left alone. A test should pin down three things: the first failure calls `Timber.e`, later failures only log, and `rekeyRunning` is unchanged after a failure.